Several shared helpers that almost every screen uses have names that say nothing about what they do: the class holding the API endpoint constants, the generic server-response wrapper, the holder of the shared Gson instance, and the general utility class that signs requests and checks empty strings. Reading a screen such as the withdrawal activity means memorising what each of these names stands for. These helpers should have plain descriptive names, and every caller should use them. Network calls, request signing, JSON parsing and the withdrawal flow must behave exactly as they do now.

This withdrawal activity does two network calls. getCashView builds an HttpParams, signs it through the tools class's getSign, and posts to the CASH_VIEW constant. It parses the body through the shared gson field into a generic response wrapper parameterised with SKPRespectabilizeSlimicideBean. If the wrapper is non-null, isSuccess holds and getData is non-null, it calls showCashView. cash(money) puts "money" into the params, signs them, and posts to CASH. It stops the loading dialog, parses into the raw wrapper type, toasts getMsg, and finishes on success. The submit click uses the tools class's isEmpty to reject an empty amount. None of that logic needs to change. The problem is purely that the four collaborators, SKPImmeasurablePrehniteLs, SKPMicroinjectCyclothymicGainableBean, SKPClaimableRosella and SKPRaseUrediumSomatotopicalTools, carry names whose meaning is unclear.

I'm renaming them to match their roles: ApiUrls for the endpoint constants, ResultBean for the response wrapper, GsonUtils for the Gson holder, and AppTools for the utility class. The package placement stays the same (common.api, common.base, common.utils and utils), so only the simple names change in imports. I considered adding thin, well-named classes that delegate to the old ones. That would leave two names for each concept and would not help the generic wrapper, which is used as a type in fields and TypeTokens. A straight rename is simpler and leaves one source of truth.

A few spots need care. The field withdrawBeanBaseBean is declared with the wrapper type, so its declaration changes along with the TypeToken inside getCashView. Both must stay parameterised with SKPRespectabilizeSlimicideBean, or Gson would deserialize data into a map and showCashView would fail. In cash, the TypeToken uses the raw wrapper and the local mBaseBean is raw as well. I keep them exactly as raw as they are, so parsing behaves the same. The static gson field is referenced as GsonUtils.gson, so the field name itself stays. In both methods getSign must still run after every business parameter is put. In cash, "money" goes in before signing, and I keep that order.

This is not a one-file change. The same four classes are imported across the app. They appear in the identity and withdraw screen that fetches user info and cash view, in the settings activity that reads "is_pay" through getSharedPreferencesValues and signs the GETCODE request, and in the Alipay binding screen that uses isEmpty on the account and real name. Every one of those imports and call sites has to move in the same step. The class files themselves must be renamed as well, or nothing compiles. I should search the whole project for each old name, including the manifest, any proguard or keep rules that list classes by name, and string-based reflection. That way nothing still points at a class that no longer exists.

SKPAnalemmaRacemizeIhelper, SKPTrismusJapaneseEnvenomateActivity and the bean classes keep their names in this pass. Their names are equally unclear, but they can be handled separately so this change stays reviewable.

For verification, the first gate is a clean compile with no remaining reference to any of the four old names. Beyond that, a test for the withdrawal screen should pin down a few things. A response to CASH_VIEW should still yield a non-null data object of SKPRespectabilizeSlimicideBean. The CASH request should carry the "money" parameter along with the signature fields added by getSign. A success response should still trigger finish, and an empty amount should still show the "请输入提现金额" toast without sending anything. If Gson parsing of the wrapper behaves identically before and after, the rename is confirmed as behaviour-neutral.